When a linked subreport has too many rows for the page, the report does not break after it and go on with its remaining rows on the next page. Those rows should continue on the following page, in order, with nothing lost or repeated.

Right now `isStopped` returns only `suppressed`. That covers one case: a section that gets less room than it needs, is left unformatted, and so makes its container reject it and break. An object that did format part of itself and has to go on next page does not count as stopped. Its container probably just keeps placing things after it. `pendingBreak` exists, but its doc describes it as something a child sets when it asks for a break, so it does not dependably hold the state to resume from. I want `pendingBreak` to mean "the state this object goes on from after a page break; null when it ends here". `isStopped` then becomes `suppressed || pendingBreak != null`. I am widening the existing predicate rather than giving containers a second check, because `isStopped` is probably the single place they ask whether to break.

To make this work, the formatters have to fill the field. The base copy sets it to the formatter's state. Containers override it with their `breakState`. The container's first-child test also has to treat a page header as "no earlier child", so a resumed page starts from the initial state. The subreport's resume bookkeeping should count by page, not by record. A test should give one linked customer enough extra orders to spill past a page. It should then check that every order appears exactly once, in order, across the pages.